Update notices are incomplete. After login, the main screen should offer the server's newer version once. The notice shows the version and its release notes. "Update now" should download the package and open the system installer. "Don't remind me" should stop the notice on later launches. Checking for updates in settings should offer the same version. All of this needs tests so it stays working.

Right now the settings test covers the update check by presetting TApplication.versionName and TApplication.latestVersionName, then checking the toast and the version detail screen. The latest version is never fetched from the server there. So the test only proves the comparison works when someone else has already filled the field. The whole flow belongs in one place that starts from the main screen after login: wait until latestVersionName becomes the server's version, find the update dialog, and tap "update now". Then check that UpdateService gets the download path, the file lands in the download directory, and an ACTION_VIEW intent with the package-archive type follows. Settings should offer the same version there. I move the settings version test into that new test and trim this class to the QQ unbinding case, updating its comment and dropping the unused TApplication import.

Because the main screen now pops an update dialog, other tests that wait for the latest dialog have to skip any dialog holding tv_update_now. In UpdateService, the content length should be read only after connect(), not before.